Several report filters misbehave. With the HTTP status code filter, the bound parameter holds the wrong values, so the status restriction does not apply properly. With more than one License Status value chosen, the "not equals" choice is lost after the first value, every value writes to the same parameter, and the conditions run together with no connector. The Organizational Units popup never gets its OU-loading settings. The mailbox lookup fails when no criteria were built. Each filter should produce a correct, well-formed condition for any selection, so that reports show the right rows.

I start with the HTTP status code branch. It loads the chosen HttpStatusCodesFilter rows and builds `value` as a quoted, comma-joined string, but inside the loop it also puts `value` into a JSONArray on each pass. Since `value` grows on every pass, the array ends up holding the prefixes: first "'a'", then "'a','b'", and so on. That array is bound as the `$$..$$` parameter with type "StringArray", so the IN / NOT IN clause gets junk. I'll bind a plain comma-separated list of the raw HTTP_STATUS_CODE_ID values and keep the "StringArray" type. This list ends in a trailing comma. I still need to check how the parameter substitution splits a "StringArray" string and whether it drops an empty last entry. I keep the quoted `value` string as it is because it is still used for the `''` fallback.

The License Status branch has three faults. The first is that the operator mapping runs inside the key loop. On the first key "NOT IN " becomes "!= ", but on the next key the operator is already "!= ", fails the "NOT IN " check, and is reset to "= ". A multi-value not-equals filter therefore turns into equals after the first value. Moving the mapping before the loop means it runs once on the original operator. The second fault is that every key writes the same parameter name, so later values overwrite earlier ones while the criteria string still contains several placeholders with that one name. The third is that each condition is appended with no OR or AND between them, which gives invalid SQL.

To fix those, I keep a counter `i` and suffix the parameter name, its "_type" entry and its placeholder with `_i`. Each value then binds on its own. I wrap the whole group in parentheses so it sits cleanly next to whatever criteria came before it. Conditions are joined with " OR " when relOperator is "equals" and " AND " otherwise, because equality to any of the values means OR, and inequality to all of them means AND. I increment the counter after both branches, so the "0" / "Not All" path, which writes its own always-false condition, also counts as an item and gets a connector before the next one. If json has no keys, the result is an empty "()". I should check whether that can happen here.

In the popup setup, `defaultFilter.optString("filterName",null)` is compared with "'OrganizationalUnits'", single quotes included. The stored filter name probably has no quotes, so the check never matches and the getOUs settings are never set. I'll compare against the bare name. If filterName is missing, optString returns null and equalsIgnoreCase on it throws. I'm not changing that now, but it is worth noting.

In the mailbox lookup, `criteria` can still be null after the loop above, probably when nothing was selected. The code passes it straight to the Mailbox get and calls `size` on the result. I'll only query when criteria is non-null, and treat a null DataObject as "no rows" so the block after it is skipped.

Tests should check these points. With several status codes, the bound parameter must be the plain ids, separated by commas, and not the growing prefixes. A not-equals License Status filter with two values must give two "!=" conditions joined by AND inside parentheses, each with its own `_0` / `_1` parameter typed Boolean. An equals filter must join with OR. The OrganizationalUnits popup must get methodName "getOUs". The mailbox path with no criteria must return without an exception.